The clipboard monitor service crashes when the clipboard is cleared, because it assumes there is always text to read. It also builds a fresh network request queue every time it is started. A cleared clipboard should simply be ignored, and repeated starts should reuse one queue instead of piling up new ones.

Today `onStartCommand` unconditionally assigns `mRequestQueue = Volley.newRequestQueue(this)`. Each start call therefore replaces the previous queue, and the old one is probably never stopped. The clipboard change listener then posts the download notification and calls `mClipboardManager.getText().toString()`. When the primary clip is cleared, `getText()` returns null, so that call throws. I create the queue only when the field is still null. Stopping and recreating it would also work, but one queue per service instance is all the listener needs. In the listener I return early when `getText()` is null. That check sits right before the trim and the `vm.tiktok.com` prefix test, so non-null text, including whitespace, goes through the same path as before.

`ActivityTiptok` also reads the static `mClipboardManager` after a clear. Whether its own null handling and the shared-text path cope there still needs a look. The test should clear the primary clip after a copy and check two things: nothing throws, and the latest toast is still the earlier one. A second test should clear the clip and then share a link, to check that the activity still gets the shared link.